The result filters and related code are full of explicit casts that are there only because the collections they use are untyped. Examples are casting each element of an AtomChain to Arrangement before calling getOwner(), and casting getNeighbors() to HashSet<Bond> before iterating. The casts add noise, produce unchecked warnings and hide what the types really are. Now that AtomChain elements and atom neighbor sets carry proper element types, I want ReactionSiteCounter and its sibling filters to read cleanly without these casts. Behaviour must stay exactly the same.

Today ReactionSiteCounter.evaluate does several things with the first atom of the chain, and in the multi-atom branch also the last atom. It casts chain.get(0) to Arrangement to call getOwner() and reach the owner's rings. It repeats the cast to get a BaseAtom. It then iterates prev.getNeighbors() through an unchecked HashSet<Bond> cast. For each neighbor outside the chain whose labelMap entry equals targetLabel, it counts a reaction site. These casts only exist to satisfy raw-typed collections. Because AtomChain now yields Arrangement and getNeighbors() now yields a typed set of Bond, every cast is redundant.

The same pattern appears elsewhere: IupacNamer, MinimalItemSelector, BondPairFilter, ConnectivityIndex, ExpandLabelsAction and ChainSegment. They should all be cleaned in one pass so the codebase is consistent. I am only removing casts, not restructuring loops or renaming variables. That keeps the change mechanical and easy to review. On the last-atom line I keep the outer parentheses, which are harmless.

Because the static types now match what the casts asserted, runtime behaviour does not change. The null return for ring-owning atoms stays. So do the single-atom branch and the first/last-atom counting. One detail still needs a look: code that depended on getNeighbors() being a HashSet specifically, rather than a general Set. Iteration order over neighbors does not affect the count here. For tests, I would pin down that evaluate returns null when rings are present. I would also check that site counts for single-atom and multi-atom chains match before and after. The main thing to verify is that the project compiles without the casts.